The class-level literal in `LiveLiterals$DataUriIconLoaderKt` keeps its value and cached State in fields with generic names, `defaultValue` and `defaultState`. Those names do not say which literal they back, and they do not match the sibling icon-loader holders. The fields should be named after DataUriIconLoader, so the holders read consistently and are easier to maintain.

Right now `Int$class_DataUriIconLoader` returns `defaultValue` when live literals are disabled. When they are enabled, it lazily creates a State through `liveLiteral` with that same field as the initial value and caches the State in `defaultState`. The logic is fine, but "default" is vague and invites confusion with other literals in the same object. The sibling holders for Http, Disk, Memory and NonBlockingHttp loaders are being renamed in parallel from a `...SizeValue`/`...SizeState` style to `<loader>Value`/`<loader>State`. So I'll name these `dataUriIconLoaderValue` and `dataUriIconLoaderState` to match that pattern.

This is a pure rename of private fields. The key string, the initial value of 0, the enabled/disabled branching and the State caching stay the same. Because the fields are private, only references within this object need updating. Any other mention of `defaultValue` in the file should probably still get a quick look, so I don't rename something that belongs to a different literal. A test only needs to confirm that the function still returns 0 when disabled and reuses the same cached State when enabled.